The page-size clamp in the group-list request handler still carries a cast to short that the types no longer need. It is noise that hides the clamp's logic and probably draws "unnecessary cast" warnings. Remove it without changing which page size reaches the stored procedure.

Today `pageSize` is parsed from `NoOfRecordsToFetch` as a short. The ternary then keeps it, or replaces it with `ServerProperty.getReference().getBatchSize()` when it is above the batch size or below zero. The whole result is wrapped in `(short)`. The same cleanup is going through related handlers, where `(short)getBatchSize()` becomes a plain assignment to a short variable. That suggests `getBatchSize()` now returns a short, so both branches of the ternary are already short and the cast does nothing. I'm dropping only the cast and not rewriting the clamp as an if-block, as another handler does. The expression is correct as it stands, and the point is to remove clutter, not restructure.

Behaviour must stay identical. With a batch size of 100, a request of 500 or -1 still sends 100, and 0 still sends 0. The value still goes into the `PRTGetGroupList` call. A test should pin down those three inputs, plus a value exactly equal to the batch size passing through unchanged. I should also confirm the file still compiles without the cast. That holds only if `getBatchSize()` really returns a short.